Code across the ad modules still refers to ad formats through `DensityResource`, a name that says nothing about banner, interstitial or rewarded. The SDK's ad-format enum is called `AdType` and callers must use that name, so usages should read clearly and consistently.

In this revenue listener, `onAdRevenuePaid` builds impression data with `toImpressionData2` and passes `DensityResource.INTERSTITIAL` as `densityResource`, next to `attemptContext`, `startTime` and a finish timestamp of -1L. The value really just marks the ad format. The other consumers use it the same way: pricing registries, mediation configs, the load and event listeners, and InMobi signal collection. So the rename has to reach every import of `com.lorrafen.ads.DensityResource` at once, or compilation breaks.

I'm only swapping the import and the enum reference to `AdType.INTERSTITIAL`. The `densityResource` parameter name on `toImpressionData2` and `toWaterFallItems` stays as it is, because renaming it would spread into the mapping code. That can be a separate cleanup. KDoc that mentions `DensityResource` should be updated in the same pass. Behaviour should not change, and I'd expect existing impression and revenue tests to pass once they import `AdType`. A test should check that the reported impression data still carries the interstitial type.